When a request finishes and its retry policy value is 0, the request observer deletes the row unless the request is persistable (mode 8) or suspendable (mode 16). It does this whatever the request status is, so rows with status 2 are lost too. Rows with status 2 should be kept. The debug log should only claim "RETRIED" when the request is actually being retried.

In RequestObserver.onChange() I read retryPolicyValue from the cursor. When it is 0, I either keep the row because of mode flag 8 or 16, or I call RequestTools.deleteRequest. Every other case falls into an else branch that logs "RETRIED so not removing" under CoreConfig.DEBUG. requestStatus is never part of the decision, so a status-2 row with no retry and no keep flag is deleted. I will add requestStatus != 2 to the outer condition, so a status-2 row skips deletion entirely. That is simpler than adding a status check inside each of the mode-flag branches. I also need to update the comment.

A status-2 row with retry 0 would then reach the else branch and log a false "RETRIED" message. So I will guard that log with retryPolicyValue != 0 as well, which means nothing is logged for that case.

Tests should cover these cases:
- status 2 with retry 0 and no mode flags: the row survives.
- any other status with retry 0 and no flags: the row is still deleted.
- mode 8 or 16: the row is still kept.
- a non-zero retry value: the row is still kept and "RETRIED" is still logged.